The doctor search screen reached from the "My" section has no test coverage, so a regression in how it searches by name or handles an empty query would go unnoticed. I want a test that pins down its user-facing behaviour. Pressing search with nothing typed should show the toast "请输入医生的ID或者姓名". Typing a name fragment such as "王" and searching should show exactly the matching doctor, "王强", in the result list. The test belongs with the other doctor-related tests in the suite.

The doctor test class already covers following a doctor through a detail screen, using the shared helpers: newUser, click, waitFor and toast. MirSearchDoctorListActivity, the search-list screen, has no test of its own. Its contract has two parts: it refuses an empty query with a prompt, and it fills its RecyclerView with results that come back asynchronously. Both are easy to break without anyone noticing. I'll add a single test next to the existing follow test, not a new class, so it reuses the same base setup and fake data.

The test builds the activity with Robolectric's setup() and first clicks text_search while edt_input is still empty, expecting the exact toast text. It then types "王" into edt_input, clicks search again, and reads the adapter from the recyclerView. That needs imports for the activity and for MirDoctorListAdapter, because getData() is only available after casting to the concrete adapter. The results arrive asynchronously, so I wait until the data size equals 1 and don't assert right away. After that I check that the first entry's getRname() is "王强".

Waiting for exactly one result also guards against the filter returning too many rows. That is probably only meaningful if the fixture holds other doctors whose names don't contain "王", which is worth checking in the fake repository. Asserting on adapter data and not on rendered views keeps the test independent of item layout details. The empty-input case comes first, because it relies on the field being empty.